In the class-values window, pressing the button to create the entry fields a second time stacks new labels and fields on top of the ones already there instead of replacing them. Reading the values then picks up stale fields, can run past the expected number of classes, and fails with an exception when any field is left blank. The window should show exactly one field per requested class. A missing value should produce a clear warning, not a crash.

When the class count is entered, the handler loops Nbr_classes times and adds a JLabel and a JTextField to JF_Saisie_classes' content pane. It never clears what is already there, so a second request with a different count keeps the old components and adds more. Later, the reading code walks every component in the content pane. For each JTextField it writes Integer.parseInt of its text into Classes_Filtre[Current_JText_Field_number]. With leftover fields that index can go past Classes_Filtre.length. An empty field makes parseInt throw. The fix is to call removeAll on the content pane before building the new fields, then repaint so the old components disappear from the screen before the resize and setVisible. I could create a fresh JFrame each time instead, but reusing the existing frame and clearing it is the smaller change and keeps the other references to JF_Saisie_classes valid.

On the reading side I add two guards. The loop stops taking fields once Current_JText_Field_number reaches Classes_Filtre.length. This is defensive, and probably only matters if the array and the field count ever disagree. An empty field (equal to Vide) shows a warning through jOP_Pas_classes, "Il manque une des valeurs des classes", and the method returns without going further. Non-numeric text still throws, and that needs a look separately. A test should regenerate with 3 and then 2 classes and check that there are exactly 2 fields. It should also check that a blank field brings up the warning and no exception.